The checkout tests only cover signing in with an account that already exists. Nothing checks what a new phone number sees in the SMS dialog: the name field beside the code field, the error for a wrong code, and the button that must not switch to "continue". Nothing places a courier order from the checkout all the way to payment, or checks the phone number's display format. The dialog's main button is also being renamed, so the existing sign-in steps in these tests must follow it. These paths need tests so they stop breaking silently.

Today `loginInCheckout` always uses the test's default `phone`. It types the number into the checkout's `phoneField` and waits for `authCheckoutDialogFragment`. It then sets the issued code and waits until the code is consumed and `getCodeSms` is enabled, then clicks it to get back to `orderFragment`. The dialog fragment is moving its button id to `nextButton`, and its flows now go through a view updater and an error handler. So the helper has to target the new id, or every checkout test breaks.

I want the same helper to drive a first-time phone and a failed code attempt. To do that I give it a `phone` parameter that defaults to `this.phone`. I also add a `beforeCode` callback that receives the dialog after the code field shows and before the real code is entered. That is better than copying the whole sign-in sequence into each new test. The callback gets the `DialogFragment`, so a test can look inside the dialog's views and also type into them.

Waiting only for "code consumed and button enabled" now seems too weak, because the button plays two roles: it re-requests a code and it closes the dialog. After a wrong code it may well be enabled with a different label. So I wait for `nextButton` to be enabled and for its text to read "Продолжить" before clicking. I read it as a `TextView` so I can check the text.

The new-phone test uses "79990000077". Inside the callback it asserts that `nameLayout` and `codeField` are both shown. It then enters a code that is sure to be wrong: "2222" if the issued code is "1111", otherwise "1111". It waits for `codeLayout.error` to read "Неверный код" and asserts the button does not say "Проверить код". The helper then enters the real code, which probably still stands after a failed attempt. Afterwards `server.store.users` must contain the new phone, which proves the account was created. The existing sign-in test also gets a check that the account's phone appears as "+7 999 000-00-01". That pins the app's formatting of whatever form the server returns.

The courier test saves a guest address and calls `deliveryNextStep("p4", "Нурофен")`, which I can import from the address-list tests. It confirms the address on `addressListFragment` and waits for the checkout with `saveOrderButton` shown. It then checks that `tvDay` reads "Завтра", so the backend's delivery dates reach the screen. Next it puts p4 into the server cart of the user for `phone`, signs in, waits for the save button to be enabled, and places the order. Success means arriving at `cardPayFragment` within 10000 ms, with that user's orders holding exactly one entry whose `receiveType` is "courier". I run it with `@Config(qualifiers = "h2000dp")` so the tall checkout lays out without scrolling, and the same goes for the address-list test that uses it. The other timeouts stay at 8000 ms.

I need imports for `TextView`, `TextInputLayout`, `assertNotEquals`, `Config` and `deliveryNextStep`. I still need to check the layout for the renamed id, and check that the error string and the button labels match the view model's texts.